The home feed's click-holder type is moving out of the old `adapter.home` package into `feed.holder`, and its click callback is being renamed. The share click handler still points at the old type and property, so it no longer compiles. It needs to follow the move so the weather header click keeps working.

Right now ShareClickHandler imports adapter.home.ElementHolder. In the branch for index 8 it casts owner to ElementHolder and payload to WeatherInfo, then calls owner.listener with the view, the payload and ClickEvent.CLICK_HEADER_WEATHER. The holder now lives in feed.holder as ClickEventHolder, and it exposes onClickListener instead of listener. So the old import and the property access both break. I could rename every reference to ClickEventHolder, but an import alias `as ElementHolder` keeps the cast line as it is and limits the edit to the import and the one call. MenuClickHandler gets the same treatment for its CLICK_AMERICAN_ELECTION branch.

The arguments keep their order: view, payload, then event. Only the member name changes, so I should check that onClickListener has the same signature as the old listener. Other callers of the old type probably need this same edit. A test should run a click through branch 8 and check that the listener receives CLICK_HEADER_WEATHER with the WeatherInfo payload.